The Robolectric test classes each carry their own copies of the same support code. There is a private loop that idles the main looper until a condition holds or a deadline passes. There are sign-in and stub HTTP helpers, which PushTest borrows from the travel package. The copies have drifted in timeouts and poll intervals, and the timetable helpers hold a long sign-in and festival-selection routine that other tests would like to reuse. The wanted outcome is one shared set of test utilities, used by PushTest and its sibling tests, so that each test reads as intent rather than plumbing.

PushTest defines a private `await(what, condition)` that loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, asserts that 10 seconds have not passed, and sleeps 50 ms. SyncWorkersTest has a near-twin that takes a `seconds` parameter (one call site passes 20) and sleeps 100 ms. It also has its own `post` built on HttpURLConnection. For the wallet flow, PushTest imports `walletSignIn` and `walletGet` from `com.dratatra.app.travel`. So the same concern lives in three places, each with slightly different constants.

The cause is that there has been no shared test-support file in the `com.dratatra.app` package, apart from `startFirebase`. I plan to grow that file into the common home. It will hold `waitFor`, `signIn`, a `stub(path, token)` GET against the stub server, and the launch and choose-festival helpers the timetable tests need. I am putting these top-level functions in the root package and not in a base test class. The tests already use `@RunWith(RobolectricTestRunner::class)` with no shared superclass, and the timetable helpers are top-level `internal fun`s, so plain functions fit. A wildcard `import com.dratatra.app.*` then brings in `R`, `startFirebase`, `waitFor`, `signIn` and `stub` together. That lets PushTest drop its explicit `R` and `startFirebase` imports and the `Looper` import.

In PushTest the change is mechanical. Every `await` becomes `waitFor` with the same label and condition. `walletSignIn()` becomes `signIn()`, and `walletGet("/users/me", token)` becomes `stub("/users/me", token)`. The `shadowOf` import may still be needed elsewhere in the file, so I will leave it and check. The `Thread.sleep(300)` before the null-user check is not a polling loop, so it stays as it is. One edge case is SyncWorkersTest's 20-second wait for a worker run. If `waitFor` uses a single default, that default must be long enough for the workers, or accept an override. I also need to make sure `signIn` in the shared file returns the bearer token the way `walletSignIn` did, because PushTest passes it straight to `stub`. The travel package's wallet helpers probably become redundant and should be checked for remaining callers.

Other files move at the same time. SyncWorkersTest loses its `await` and `post`. The timetable helper file gives `timetableOf` a much shorter body built from `signIn`, `launchMain`, `chooseFestival` and `open`, and loses a large block of Compose-semantics and navigation imports that move to the shared file. Name clashes under the wildcard import need a look. The choose-festival `ViewModel` is already aliased as `ChooseViewModel` in the shared file for this reason.

The existing assertions are the pin. PushTest should still see three posted notifications, five stored titles, a registered FCM token under `/users/me`, and the token kept in `userStore`. The sync and timetable tests should pass unchanged in what they assert. A timeout should still fail with a "timed out waiting for …" message so that failures stay readable.